The list adapters subclass a base adapter and view holder with opaque names (a_2, b_2) and call overloaded single-letter methods such as helper.a(...) and helper.b(...). It is hard to tell whether a call sets text, sets a background colour or registers a click. The adapters should use the adapter library's readable public API so they can be maintained, while each row keeps looking and behaving exactly as it does now.

TabAdapter extends a_2<SpecResponse.Spec, b_2> and overrides a(b_2, Spec). Inside it, helper.a is called three ways. With a view id and a string it sets the title text. With only an id it registers a child click. With an id and an int it sets the background colour. Only the argument types tell these calls apart, which is why the class is confusing. I'm moving it onto BaseQuickAdapter/BaseViewHolder. The override becomes convert, and the calls become setText, addOnClickListener and setBackgroundColor. Behaviour should not change. selectedPosition still starts at 999, meaning nothing is selected. The row whose getAdapterPosition equals selectedPosition turns #ffffff and every other row is #f2f2f2. I'm keeping the unconditional #f2f2f2 call before the conditional one, even though it is redundant, because this is a rename and not a cleanup.

The same mapping applies to the other adapters (ShopAdapter, ShopAddressAdapter, ShareBannerAdapter, ShareCardAdapter). In those, helper.b becomes getView, and the c_2.e(ctx).a(url).a(view) image chain becomes Glide.with/load/into. Any callers that reference a_2 or b_2, or that rely on the child-click wiring, probably need a look, along with the build's dependency on the adapter library. A test should pin down that the selected tab row is white and the others are #f2f2f2, and that tapping titleleft still reaches the adapter's child-click listener.